The company media centre screen lists the company's media accounts, but its top section stays empty. The entry to the media task list never appears, and neither does the notice shown to staff without the needed permission, so staff cannot get from the media centre to their media tasks. The top section should appear when the screen opens, and tapping the task entry should open the media task list. A test should keep this working alongside the existing media and promotion job tests.

In `initView`, `CompanMatronActivity` sets the stored company name and configures the account grid with its item decoration. Nothing ever attaches a fragment to the `ll_fragment` container, although the activity keeps a `fragment` field. The top part of the screen is probably provided by `MatronTopFragment`: the `media_task` entry and the `no_permission` notice, which the layout seems to leave to that container. So the screen shows only the account list and no entries.

The fix is to create `MatronTopFragment` in `initView`, store it in `fragment`, and replace `R.id.ll_fragment` with it through the support fragment manager. Doing this in `initView` means the top section exists by the time the activity is set up, before the account list loads. Using replace rather than add avoids stacking a second copy if `initView` ever runs again. The fragment's own click handling should then start `MediaTaskListActivity`, though I still need to confirm that inside the fragment.

The test logs in as the staff account `13800000002`, builds the activity with Robolectric, and waits with `JobSupport.idleUntil` until the first account row in `R.id.recyclerView` is bound. That pins down that the company's accounts load. It then looks up `media_task` from the activity. That only works if the fragment's views are attached, so it also proves the fragment was committed. The test asserts that `no_permission` is visible for this user, clicks the task entry, and checks through `Shadows.shadowOf(centre).getNextStartedActivity()` that the started component is `MediaTaskListActivity`. The class comment gains a mention of the media centre's accounts and entries.